The view models that handle HTTP callbacks read the result Bundle using bare string keys for the success payload, the error message and the error code. These keys are typed by hand in ShareDeviceViewModel, AccountPasswordViewModel, PreviewGunBallViewModel, FreePasswordViewModel and other view models, separately from the code that writes the Bundle. A typo or a renamed key would fail silently: the read returns null or 0, and the UI shows no message or the wrong one. Every consumer should read these keys from one shared definition that the request layer also uses, with no change in behaviour.

In ShareDeviceViewModel, each case of the callback switch looks into the result Bundle with hand-written keys. It reads "success_msg" on success and "error_msg" on failure. In SHARE_COUNT_USER it also reads "error_code" and compares it to 1023. The literals show up in many branches: GET_DEVICE_SHARE_RULE, GET_SHARER_QRCODE, GET_CHAILD_DEVICE, DELET_SHARING_RULES, SHARE_COUNT_USER, ALIYUNSERVICE_GET_CHANNEL_INFO, SHARER_TO_OTHER and SHARER_GET_IDENTIFYID. The same pattern appears in AccountPasswordViewModel, PreviewGunBallViewModel and FreePasswordViewModel.

The risk is that these keys form a contract with whatever fills the Bundle in the request layer, yet nothing enforces it. Bundle lookups do not throw on a missing key. get and getParcelable return null, and getInt returns 0. A mismatch would send a null payload to the fragment, or take the wrong branch. In SHARE_COUNT_USER, for example, a missing error code falls through to the generic error path instead of the 1023 path, which adds the device through DeviceListController.

My plan is to replace the three result keys with named constants on HttpTypeSource in com.galrafen.yun.request.location. I'll use REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE, and import that class in each view model. A private constant inside each view model would still leave several copies to drift apart. A constant next to the request code is the place the producer can share. Before I switch anything, I have to confirm that these constants hold exactly the strings the producer writes today. I should also check whether the producer itself should use them, so that both sides meet at one definition.

I'll leave the other keys as literals. "rule", "mainId", "account" and "AliyunIoTRequest" are request-specific extras, not part of the generic result shape. Folding them in here would widen the change without need. I'll keep every typed accessor as it is. Some branches call get and check instanceof String against AliyunIoTResponse. Others use getParcelable, getString or getInt. Each call changes only its key argument, so the types and fallbacks stay the same: the creat_qr_fail text in GET_SHARER_QRCODE, and the arg2 error code passed along in FreePasswordViewModel and AccountPasswordViewModel's GET_VERIFICATION_CODE. The 1023 comparison stays a literal.

Other view models probably use the same literals too. After these files I'll search the project for "success_msg", "error_msg" and "error_code" so that no consumer is left reading a hand-typed key. This matters most where a branch does its own error-code mapping, as AccountPasswordViewModel does with HttpErrorCodeUtils when the code is greater than 0.

Behaviour should not change, so a test should pin down parity. It would build a Bundle the way the request layer does, pass it through the handler, and check the message posted to LiveDataBusController. On success, SHARER_GET_IDENTIFYID should deliver the HttpResultQueryAccount. With error code 1023, SHARE_COUNT_USER should call addDevice with mainId and post arg1 1. A String error in SHARER_TO_OTHER should come through unchanged. An AliyunIoTResponse error in PreviewGunBallViewModel should reach the fragment with arg1 1. A further check that each constant equals the key the producer writes would catch future drift at test time instead of at runtime.